The Robolectric test classes for the fast-connect helper each carry the same boilerplate. Every class starts and stops the shared host by hand in @Before and @After methods. Each one grants the location permissions and the overlay setting before opening the connect screen, and each keeps its own copy of helpers for waiting on the looper, reading a view's text, and laying out a list. UpgradeTest in particular holds a looper-polling waitFor and a connectScreen that other tests reach into. I want this setup and these helpers written once and shared, so that a new test class needs a single line to get the host. Copies drifting apart already shows: UpgradeTest also destroys the service in its teardown, and the others do not.

Today UpgradeTest builds an AppHost in a @Before method by calling new AppHost().start(). Its @After pauses, stops and destroys the upgrade activity controller, then calls host.service.destroy() and host.stop(). HomeFlow and DeviceConnectTest repeat the same start/stop pair. DeviceConnectTest also grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and sets ShadowSettings.setCanDrawOverlays(true) in its own setup.

UpgradeTest also holds three public static helpers that are really general-purpose:
- waitFor runs the main looper one task at a time. When the looper is idle it advances ShadowSystemClock by 20 ms and sleeps 2 ms of real time so the cloud's threads can answer. It asserts "timed out" after 15000 ms of wall time.
- text reads a TextView's string.
- connectScreen grants the permissions and builds DeviceConnectActivity with setup().

Because these live in a test class, other tests either depend on UpgradeTest or copy the code. The root problem is that host lifecycle and screen setup have no single home.

My plan is to make AppHost extend JUnit's ExternalResource. Its before() calls start() and its after() calls stop(). Each test then declares @Rule public final AppHost host = new AppHost(); and drops its own set-up and tear-down. I prefer a rule over a shared abstract base class. HomeFlow is already an abstract base, and Java allows only one superclass, so a rule composes where inheritance would not. start() and stop() stay public in case a start path outside JUnit still calls them.

waitFor belongs in AppHost as a static, since AppHost's doc already describes it as the host's part shared by the start and the tests. The test then imports it statically. The UI pieces move to a Ui class under the launcher package: text, connectScreen, and the click, find and laidOut helpers that HomeFlow and DeviceConnectTest use. I keep clickRow and the dialog helpers in UpgradeTest because only this class uses them.

Ordering is the edge case I need to watch:
- JUnit runs a class's own @After methods before the rule's after(). So the upgrade controller is still torn down in tearDown before the host stops, which keeps today's order.
- UpgradeTest currently destroys host.service before host.stop(). The other classes never did. Dropping that call is only safe if stop() now destroys the service itself, or if leaving it alive does no harm. I still need to check what stop() does with the service before I delete the line.
- The rule must run inside the Robolectric sandbox. Rules declared on a test under RobolectricTestRunner do run there, which matches what start()'s old doc asked for.
- Ui.connectScreen has to keep granting both location permissions and the overlay flag, so behaviour matches the old per-class grants.

Beyond UpgradeTest, the work covers:
- HomeFlow: openHome switches to Ui.connectScreen, Ui.click and Ui.find.
- DeviceConnectTest: open() switches to Ui.connectScreen, and rows and row lay the list out through Ui.laidOut.
- Any other test that calls UpgradeTest.waitFor, UpgradeTest.text or UpgradeTest.connectScreen probably needs pointing at the new homes. I should search the test tree for those names.

This is a test-only refactor, so the existing suites are the check. firmwareRowUpgradesBudsToCloudVersion should still connect the buds and reach the upgrade. DeviceConnectTest and the HomeFlow subclasses should pass unchanged in behaviour. If a test leaves state behind because the service is no longer explicitly destroyed, the next test in the same class will show it, so running each class whole rather than one test at a time is what pins that down.